On the visitor register screen, pressing a volume key closes the whole screen and throws away everything the guard has typed. That key should do nothing to the screen. There is also a problem with the plate keyboard. Once Back has closed it, tapping a plate field should bring it up again, and today that does not seem reliable, so the plate cannot be finished. Both problems make registering a visitor at the gate frustrating and slow. They should be fixed and covered by tests.

In VisitorInputActivity, onKeyDown probably does not look at which key arrived. It likely treats any key press as Back and finishes the activity, which is why a volume key closes the screen. Back has two jobs on this screen. If the custom plate keyboard is open, it should only close it. Otherwise it should leave the screen. Volume keys and all other keys should go to the superclass untouched, so the system volume still works. I prefer checking for KEYCODE_BACK explicitly over listing the keys to ignore, because a list of ignored keys would miss anything new.

The reopen problem is probably tied to how Back hides the keyboard. Either a flag or a focus state is left behind, or the plate fields' touch handling only shows the keyboard when focus changes. In that case a tap on an already focused field does nothing. The touch handler on the plate fields needs a look. A tap should show keyboard_view again, whatever state hiding it left behind. It should react to the release of the touch, because the test sends ACTION_UP.

The tests should pin down three things. First, a KEYCODE_VOLUME_UP down event leaves isFinishing false. Second, after sw_drive_car is clicked the keyboard is shown and Back hides it. Third, an ACTION_UP touch on et_car_number_1 makes keyboard_view visible again.